Deleting an address from the address list can remove the wrong entry. The delete callback removes whatever sits at the row index captured when the row was bound. If the list has shifted by the time the server confirms, a different address disappears. The address the user tapped should be the one removed.

Today AddressDeleteCallback, on a successful response with code "0" and a true "data" flag, calls addresses.remove(click.position) and then notifies the adapter. That position is the bind-time index stored in AddressDeleteClickListener. If the list changes between the click and the async reply, the index can point at another address. Two deletes in flight, or a refresh, are examples. If the list has shrunk, the index can also fall out of range. I'll capture the element at click.position when the callback is constructed and later remove that object rather than the index. The field is typed Object so the call resolves to remove(Object), not remove(int). Rebinding the listener with a fresh position wouldn't help, because the reply still arrives after the click.

If the element is already gone, remove(Object) just does nothing. Capturing still relies on the index being valid at click time. I'll update the listener's doc comment to match. A test should run two overlapping deletes and check that each removes its own address.